This view form field no longer compiles against the picklist colour-code helper and the image-upload state helper, which are being changed to take non-null arguments. The form field should build again and behave as it does today, including when there are no image fields.

In the plain-value branch, the field passes `valueField` to `PicklistIconHandler.checkAndSetColorCode` as a nullable reference. On the very next line it does `valueField!!.text = value`, so the code already assumes the view exists there. Asserting non-null at the helper call keeps that assumption. The only difference in the failure case is that the throw would come one call earlier. I don't want a null-check that quietly skips the colour code, because that would hide a broken layout instead of surfacing it.

In the image branch, `imageFields` can be null. `submitList` accepts that, but `ImageUploadFieldUtil.getStateOfImage` probably should not. I pass `imageFields.orEmpty()` so the helper sees "no images" rather than null. I still need to check what the helper returns for an empty list. I expect null, which takes the existing path that hides `imageUploadFieldStateView`. A test should pin that: null image fields must leave the state view gone, and a non-empty list must still show its computed state.